Players who do not have the `enderbow.use` permission are punished every time they fire any arrow at all. Each shot shows the "not allowed to use EnderBow" error and puts 500 damage on whatever they are holding, even an ordinary bow. The permission check should only apply when the bow in hand is actually the EnderBow, so normal archery is left alone for everyone. The startup log line is also missing a space before "by" and should be fixed.

In the arrow launch handler, the permission check on `enderbow.use` sits outside the display-name check. A shooter without the permission always falls into the else branch. There they get the error message and their item in hand takes 500 extra damage, whatever that item is. The comment in that branch says so itself: the name check is never reached there. The EnderBow effects (40 durability wear, the teleport sound and ENDER_SIGNAL effect) only run when both conditions hold. So the order of the two checks is what causes the bug.

The fix is to swap the nesting. The display-name check on "§a[§5EnderBow§a]" (compared ignoring case) goes on the outside, and the permission test goes inside it. The else branch then only runs for someone holding the EnderBow without permission. I keep the existing message, the 500 damage and the early return, but move them under the name check. I drop the comment about the name check not being reached, since it will no longer be true. Another option would be to add a second name check inside the else branch. That would duplicate the long item meta chain, so nesting is cleaner. The handler still assumes the shooter is a Player. That issue is separate and I leave it alone.

A test should check three cases. A player without permission shooting a plain bow gets no message and no durability change. The same player holding the named EnderBow gets the error and the 500 damage. A permitted player with the EnderBow still gets the teleport effects and 40 wear. Separately, the enable log gets a space before "by".